The activate page can list the wrong partitions. When it is opened through a launch that cached its own partitions, a leftover activate list from the partition list in the session overrides them. The launched selection should be shown, with the session list used only when nothing is cached.

Right now `getLparBeans` in `Ptn_activate` reads `getSessionBean().getActivateLparBeans()` first. It only looks at `getCacheObj(m_cacheObjKey)` when that is null. So any activate list still sitting in the session wins over beans cached for a launch. The comment treats the cache as just a fallback for the OK button, but a launch stores its selection under this page's key. It probably expects that selection to be what the page shows. I want to swap the order: read the cached array under `m_cacheObjKey` first, and fall back to the session's activate beans only when the cache is null. Clearing the session list cannot fix this, because the partition-list path still needs it when nothing is cached.

The same precedence problem shows up in `Ptn_delete`, `Ptn_shutdown` and `Ptn_oppanel`, so they get the same swap. In oppanel the current code casts the cached `Long` and unboxes it whenever the session id is -1. That fails if nothing is cached, so the new order should check the cached `Long` for null before falling back to the session id. Tests should pin three cases. When both sources are set, the cached array is returned. When only the session list is set, it is used. When neither is set, the result is null.